The midpoint calculator crashes when a user types something in one of the four coordinate fields that is not a number, such as a lone minus sign or stray text. Instead, it should show a short message asking for valid values and let the user fix the input.

Right now the calculation only checks that all four fields (len1 to len4 at least 1) are non-empty. Then it parses the field values with Double.parseDouble. A non-empty but non-numeric entry, like "-", "." or letters, makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes. The existing comment notes that parseDouble tolerates leading and trailing whitespace, so padded numbers are already fine. Only truly unparsable text is the problem.

I'll add a small static helper that tries parseDouble and returns whether it succeeded. I'll call it on ETValue through ETValue4 right inside the length check. If any value fails, I show the same kind of AlertDialog the app uses elsewhere, with an OK button, and return before any parsing or drawing. I prefer this to wrapping the whole computation in a try/catch, because that could also hide unrelated errors.

A test should cover values like "-", "1e", "abc", and " 3 " with spaces. The spaced value should pass. Inputs like "NaN" and "Infinity" also parse successfully, so those still go through.